In EquipViewUtils, the method that decides whether an equipment icon gets a border stores that decision in a local variable called `z`. The name says nothing about its purpose. Please give it a descriptive name so the border logic reads clearly, with no change in behaviour.

Right now the method gets a ProductContext from `ProductContext.getFactoryOrDefault(product)`. If that is non-null, it sets a boolean `z` to true when either `showEquipIconBorder.isEnabled()` on the product config or `ProductHelper.showIconBorder(product)` holds, and to false otherwise. When `z` is true, the ImageView gets padding of 1 on each side, the `icon_equip_border` background, and the same drawable as its foreground. The single-letter name hides what the flag means, and that is the whole problem here.

I'm renaming it to `showBorder` and updating its one use in the condition. I could also collapse the if/else into a direct boolean assignment, but I'll keep the structure as it is so the change stays a pure rename, with control flow and the `ThunderUtil.canTrace` call untouched. Nothing outside this method refers to the local, so no other file needs changing. A test only needs to confirm the border is still applied under the same conditions as before.